When a video is removed from the preview feed and the feed is later reset, the removed video comes back. A reset should restore the feed without items the user has deleted. The reset should also report its changes to the list correctly so the RecyclerView redraws cleanly.

Right now removeItem takes the entry out of videoFeedList only. resetData clears videoFeedList and refills it from persisitentVideoObjectList, which still holds the deleted entry, so the deleted video reappears. The fix is to capture the object returned by videoFeedList.remove(position) and remove that same object from persisitentVideoObjectList. I match by object, not by index, because the two lists can differ in order or length once the feed has been filtered. The catch is that removal by object relies on equals. If VideoFeedObject doesn't override it, this is an identity match, which works only as long as both lists hold the same instances. That probably holds, since resetData copies references, but it is worth a check.

resetData also reports the wrong positions. It calls notifyItemRangeRemoved(size, size) and notifyItemRangeInserted(size, …), so the ranges start past the end of the list. The removed items were the whole list, so both ranges should start at 0. The trailing notifyDataSetChanged stays as it is. A test should delete one item, call resetData, and assert the item is still gone and the count is one lower.